The docs use case and its repository declare their results as `w_2`, imported from `u.c`. That name is unclear, and it hides that these calls are meant to be RxJava singles. The domain layer should state its asynchronous return type plainly and use the same type everywhere. Callers and readers should not have to guess what they receive.

Right now `GetDocsUseCase.execute` takes the empty `Request` and hands it straight to `DocsRepository.getDocs`. It returns whatever that method returns, which is typed `w_2<List<Doc>>`. The same `u.c.w_2` import runs through the other repositories and use cases in the domain: notifications, news, numbers, centers, categories, departments and the various type lookups. Changing only this file would not compile, because the override must match `SingleUseCase` and the repository it delegates to. So I am switching the whole set to `io.reactivex.Single` together. Aliasing `w_2` would keep the confusing name alive, which is why I am not doing that. The docs delegation itself stays as it is.

`SingleUseCase` probably also names `w_2` in its `execute` signature, so I still need to check it. The data-layer implementations and any subscribers also need a look. One edge case is the ObriLia type repository, whose element type drops a nullable list. Its implementation and callers must now never emit null. A test should check that `execute` returns exactly the Single from `getDocs` and that it emits the repository's list.